The login error handling in the launcher reaches into LauncherActivity through static helpers with unclear, numbered names, so readers cannot tell what a call returns: the login screen, a context for tracking and toasts, or a deep-link value. Every call site across the launcher's login and navigation code should use names that say what they return, with no change to behaviour.

When LauncherLoginErrorRunnable gets a 401, it asks LauncherActivity.access$2000 for an object. If that object is non-null, it calls onInvalidCredentials on it. It then tracks "Login Failed"/"Invalid credentials" and shows "Invalid username or password", using whatever access$3000 returns as the context. Any other status tracks "Connection Failed" and shows a toast with that text. Going by how they are used, access$2000 is the login fragment and access$3000 is the activity. I will rename them getLoginFragment and getActivity. The third helper, access$3300, supplies the deep-link URI in LauncherScreenListener, so it becomes getDeepLinkUri. Adding a comment at each call site would leave the numbered names in place everywhere, so I rename the helpers instead.

This is only a rename. The null check on the fragment has to stay, and tracking and the toast still run whether or not it is present. LauncherActivity probably needs the renamed static methods. Every caller has to move together: LoginErrorRunnable, both connection-failed runnables, LauncherLoginFailedRunnable, and LauncherScreenListener, where the getActivity null check still guards the commit. ToastRunnable's owner chain also needs a look. Nearby comments that still mention the old names need checking too. A test should cover a 401 with no fragment, confirming tracking and the toast still happen, and a non-401 status, confirming the "Connection Failed" event and text.